After the user opens the auto-bid settings screen and leaves it, editing a house from the house list can load old values. The edit screen can show the house as it was, not the user's latest saved changes. A second edit should show what the first edit saved.

Today Activity_house_edit builds its candidate list from Activity_house_list.get_data() and adds Activity_offer_auto.get_instance().get_house() whenever that static instance is not null. It then walks the list and keeps the last house whose id matches _houseId, so the bid screen's rows win over the list's rows. Once the bid screen has been finished, get_instance() probably still returns it, and its rows are a snapshot that never picks up later edits. That is why the second edit shows the old name and room sizes.

I could clear the static instance when the bid screen is destroyed, but that means changing the bid screen and relies on lifecycle timing. Checking here, at the point of lookup, is simpler. I will only add the bid screen's rows while the activity is neither isFinishing() nor isDestroyed(). When it is still open, the user came from it, so its rows still apply. A test should finish the bid screen, edit the house once, open the edit again, and check that the first edit's name and bedroom size appear.